The sunset view places the sun dot wrongly, and it gets worse the longer the view stays on screen. Before sunrise the dot does not move steadily toward the day arc: it races ahead as sunrise approaches. After a day frame has been drawn, the daytime glow keeps showing at night. Positions also seem to come from the wrong arc, and the arcs appear to pile up across redraws. The dot should mirror the after-sunset behaviour: half the night before sunrise it sits at the left edge, and at sunrise it reaches the start of the day arc. The glow should follow the current time.

In onDraw I build three quadratic arcs (leftArc, middleArc, rightArc) with moveTo and quadTo on fields that persist between frames. Nothing ever clears them, so every redraw adds another copy of each segment to the same Path. The drawing may look the same because the copies overlap. But anything that measures these paths sees a growing total length, and that includes pathMeasure. So each arc needs a reset right before it is rebuilt.

The position code has an ordering bug as well. In all three branches, length is computed from pathMeasure.getLength() before setPath is called. The distance therefore comes from whichever path was measured on the previous frame, or from nothing on the very first frame. It should come from the arc the dot is about to walk along. Moving the length computation after setPath fixes all three branches at once.

The pre-sunrise formula itself is wrong. It divides half the night by the time remaining until sunrise. That ratio equals 1 exactly half a night before sunrise, but it grows without bound as sunrise nears, instead of approaching the end of the arc. The after-sunset branch already does the right thing: elapsed time since sunset divided by half the night, then halved along rightArc. So at half the night after sunset the dot is half way along rightArc, at the right edge. I want the left arc to be its mirror. The fraction should be 2 minus the remaining time over half the night. That gives 1, which is half way along leftArc (x = 0), half a night before sunrise. It gives 2, the full arc, ending at the middle arc's start, at sunrise. Further back than half a night the value falls below 1 and could in principle go negative. PathMeasure.getPosTan probably clamps the distance into the path's range, so the dot would just sit at the start of leftArc. I keep the existing halving and the existing 86400 day constant. The same inverted formula also appears in another copy of this view elsewhere in the project, and that one needs the same correction.

inDaytime is set to true in the day branch and never cleared, so once a day frame is drawn the glow persists forever. The existing comment already admits this. I clear it at the start of the branch logic on every frame, so only the day branch turns it on. A time exactly equal to sunrise or sunset still falls through to the day branch, because the comparisons are strict.

A test should check several things. The dot's x is about 0 half a night before sunrise and about a quarter of the width at sunrise. It moves monotonically in between. Repeated onDraw calls leave each arc's measured length unchanged. The length is taken from the arc matching the current time. Finally, inDaytime is false when a night frame follows a day frame.